The download dialog code in DataDownloader is hard to read and review because it is full of bare numbers and strings whose meaning you have to look up: window feature 1, visibility 8 and 4, layout -1, colour 0, toast duration 0, and the "connectivity" service name. There is also a needless cast in the constructor. I want this class to say what it means, using the platform's named values, with no change in behaviour. The dialog, the ad placeholder, the network check and the toasts must all act exactly as they do today. This matches the same tidy-up happening in other classes in the project.

DataDownloader builds a full-screen dialog without a title. It hides a native-ad container when ads should not show, checks connectivity before downloading, reports failures with a toast, and hides the progress bar on completion. All of that works, but every platform value is written as a literal. Feature 1 is requested with requestWindowFeature(1) on the dialog and requestFeature(1) on its window. The background is new ColorDrawable(0), the container is hidden with setVisibility(8), and the layout is setLayout(-1, -1). The system service is looked up by the string "connectivity", the toast uses duration 0, and the finished-state progress bar uses setVisibility(4). Anyone reading this has to translate each number in their head, and a typo such as 4 for 8 would go unnoticed.

Nothing is broken here. The need is readability and keeping this class in line with the rest of the codebase, where the same cleanup is being applied: visibility, notification service and intent flag literals are being replaced by their named forms. So the rule for me is strict equivalence. Each literal gets the constant with the same value, and nothing else moves. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. View.GONE is 8 and View.INVISIBLE is 4. ViewGroup.LayoutParams.MATCH_PARENT is -1, Context.CONNECTIVITY_SERVICE is "connectivity", and Toast.LENGTH_SHORT is 0. Because these are compile-time constants, the behaviour cannot drift.

I could have gone further and restructured the dialog setup, for example by dropping the second requestFeature call on the window. I am keeping both calls. Removing one is a behaviour question, not a naming one, and it does not belong in a pure readability change. The same goes for the deprecated getActiveNetworkInfo path. Moving to a newer connectivity API would change behaviour on some devices, so it should be its own piece of work. The completion colour passed to setCardBackgroundColor is a raw ARGB value with no framework name. I leave it as it is rather than invent a constant here.

The constructor casts this.activity to Activity before passing it to AdsManager. The constructor takes an Activity and stores it in that field, so the field is probably already typed as Activity and the cast does nothing. I drop it. If the field turns out to be declared more broadly, the compiler will tell me at once, and I would keep the cast. Where the code assigns this.activity to a Context local before calling getSystemService, that works with the named constant as is.

To use the constants I need imports for android.graphics.Color, android.view.View, android.view.ViewGroup and android.view.Window. Context and Toast are already used in the file, so their constants resolve without new imports. Nothing outside this class depends on these literals, so no callers need to change.

A test should show that behaviour is identical, not that anything new happens. On a device or Robolectric run, the download dialog should have no title bar, a transparent window background and match-parent size. The ad placeholder should be GONE whenever ads are not shown. A failed download should produce a short toast starting with "Download Failed: ". On completion, the progress view should be INVISIBLE, with the texts "Download completed!" and "Done". A no-network case should still take the same branch as before, since the connectivity lookup now resolves the same service.